Fingerprint login needs to notice when the fingerprints enrolled on the device have changed. When a user turns fingerprint login on, the app should record each enrolled fingerprint (its name and ID). On a later login, if the enrolled set differs from what was recorded, the user is told to log in another way and re-enable fingerprint login. Fingerprint login is then switched off. The test helper that seeds a remembered user has to reflect a user who already turned fingerprint login on.

The test helper `LoginScreens.remember` marks privacy consent as granted and builds a `UserInfo` with the given gesture and fingerprint flags. It stores that user as `lastLoginUser` and adds it to `historyLoginUsers`. It never touches `WhawkApplication.application.fingerprints`. Once login starts comparing the device's current fingerprints with the stored list, a remembered user with fingerprint login on would look as if the fingers had changed, because nothing was stored. Every existing fingerprint-login test would then hit the "fingerprints changed" path by mistake. So when `fingerprint == 1`, the helper should do what the app would have done when the user enabled it: save the current enrollment. It can get that from `FingerprintUtil.getAllEnrolledFingerprints` using the Robolectric application. This is better than giving each test its own setup step.

That utility may return null, for example when no fingerprint manager is available, so I only assign the list when it is non-null and leave the field alone otherwise. A test that wants the "changed" case seeds the user first and then enrolls more fingers on the shadow manager. The new activity test should check that this shows the change dialog, replaces the stored list, and turns fingerprint login off after the dialog is confirmed. The first-enable test should check that each stored entry has a `fingerId` and a name, and that the list is also written to Hawk.